View models and DI definitions look up their Kotlin class through an unclear helper, n_2.a, imported from n.r.c. This appears across the activities, the welcome fragment and the DI modules. Readers cannot tell what it does. Every site should use the standard, recognisable Kotlin class lookup so the intent is plain.

In setupData, WelcomePageThirdFragment gets its view model by passing n_2.a(ThirdPageViewModel.class) to ah.a, casts the result and stores it with setViewModel. The same n_2.a call appears in HomeActivity, EditorActivity, SplashActivity, StickerPackActivity, SettingsActivity and WelcomeTourActivity. It also appears in the q.a.c.e.b_2 definitions in AppModule and in the scope.a lookup in DataRepositoryDefinition. The helper's name says nothing. It probably turns a Java Class into a KClass, but that is only an inference.

I plan to replace each call with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal and swap the n_2 import. I will not wrap it in a local helper, because a new unclear name would bring back the same problem. The result still goes to ah.a as before, and the cast stays. Other files still need a look for leftover n_2 uses. A test should confirm that the fragment still receives a ThirdPageViewModel. It should also confirm that the lookup key still matches the ThirdPageViewModel definition registered in AppModule, since both sides now use the same call.